The route and response-body classes in package `e` are hard to work with. Their class, field and method names are unclear (`c0`, `a0`, `a()`, `r()`, `I()`, field `b_4`), and they rely on their own address and source types. As a result they cannot be passed to, or built from, the standard okhttp3/okio types the rest of the client uses. Give them meaningful names, `Route` and `RealResponseBody`. Make them accept okhttp3's `Address` and okio's `BufferedSource`, with the body acting as a real okhttp `ResponseBody`. Their behaviour must not change.

Today `c0` holds three things: an `a_2` address, a `Proxy` and an `InetSocketAddress`. Its `equals` and `hashCode` use all three, and `toString` prints only `Route{` plus the socket address. Its `a()` method returns true when the address's field `i` is non-null and the proxy type is HTTP. The test builds an `a_2` around an `SSLSocketFactory` (or null), so `i` is evidently that factory, and `a()` answers whether a tunnel is needed. `a0` is a body holding a length and an `f.h` source, exposed as `r()` and `I()`. None of this says what it means, and the custom address type duplicates what okhttp3's `Address` already models.

My plan is to rename `c0` to `Route`, with fields `address`, `proxy` and `socketAddress`. It will take an okhttp3 `Address` directly, and the tunnel check becomes `requiresTunnel()`, reading `address.sslSocketFactory() != null`. The alternative the code invites is to keep `a_2` and only rename things around it. That would leave a parallel address type that cannot be handed to okhttp code, so I'd rather depend on the real one. For the body, I'll make a new `RealResponseBody` that extends `ResponseBody`. It stores the content length and a `BufferedSource` and returns them from `contentLength()` and `source()`. Because it keeps no media type, `contentType()` returns null. The null checks in the constructor and the equality and hash rules stay as they are, with only their names changed.

There are edge cases to watch. `Route` equality now depends on okhttp3's `Address.equals`. The test relies on two addresses that differ only in their SSL socket factory comparing unequal. I believe `Address` compares that factory, but I should confirm it. Building an `Address` with a null `sslSocketFactory` on port 443 is allowed; it just describes a plain address. `Proxy.NO_PROXY` has type DIRECT, so `requiresTunnel()` stays false there. In the test helper I use `List.of`, so I need to check that the project targets a Java level that has it.

Other code has to follow. Every caller of `c0`, `a0`, `a_2` and their single-letter accessors needs updating to the new names and types. Whether `a_2` and `f.h` can then be deleted needs a look at their remaining users. The build must also have okhttp3 and okio available to this package.

The test should pin down several behaviours. A body hands back exactly the length and the same source instance it was given, using a plain okio `Buffer`. Routes with identical parts are equal and hash equally. Changing any one of address, proxy or socket address breaks equality. `toString` shows only the socket address. `requiresTunnel()` is true only for an HTTPS address behind an HTTP proxy, and false for a plain address or a direct connection. A small helper that builds a full `Address` from an optional SSL factory keeps the test readable.